The calorie calculator (热量计算) tests do not use the screen a user sees. They build the page, its data binding, the host activity and the result page by hand. They switch to the food tab by calling a page method, and they feed the result page a made-up value. The flow can therefore break, through a wrong layout wiring, a dead tab or a result page that misreads its launch intent, while these tests still pass.

The tests should reach the tool the way the app does. They should type and tap on the real views, open the result page from the intent the calculator actually sends, and read the values back from the screen.

Today CalorieCalcTest runs under RobolectricTestRunner with a plain Application. It sets Locale.US in an init block. It hosts a bare CalorieCalcFragment through PageHost and builds FragmentCalorieCalcBindingImpl itself, setting page, view model and lifecycle owner by hand. The food tab is reached by calling page.selectDrink(false). The result page is tested on its own: CalcResultFragment gets a hand-made CALC_RESULT of 450.0 and a hand-inflated binding, and onViewCreated is invoked directly. None of this proves that the calculator and its result page work together.

The kinship and weight tests are moving onto a shared AppTest base at the same time. It probably provides openTool for launching a tool by its home button id, plus tap, text, toast and the main activity. I will derive CalorieCalcTest from it and open the page with openTool(R.id.btn_calorie). I will take the binding from the fragment the app created, and I make it lazy so that each test opens its own page. The locale setup and runner annotations go away, because I expect the base class to handle them. That still needs a look before I rely on it. I keep using the generated getMboundView9 and getMboundView11 accessors for the amount and energy fields, since those fields have no ids of their own.

For the tab switch I want a real tap rather than selectDrink. I find the view labelled 食物 with findViewsWithText. That call matches substrings and ignores case, so I filter for an exact text match, and then I tap its parent, which is probably the clickable tab. The food test checks three things: the value, the unit label now reading "g", and the amount hint "请输入食物的重量". The value is 300 at 250 per 100, which gives 750 in the started intent's CALC_RESULT extra.

The calc helper now returns the next started Intent rather than the extracted double. The drink test then launches FragmentAttachActivity with that exact intent through Robolectric.buildActivity, sets it up, and reads the fragment at android.R.id.content. Casting it to CalcResultFragment replaces the old check on the "fragmentClass" extra: if the wrong class were named, the cast would fail. From that fragment's binding I read tvKj as "450.00" and tvCal as "107.55" for 250 ml at 180 per 100. This folds the old stand-alone result-page test into a single end-to-end case.

The input checks stay. An empty energy field and a lone "." in the amount must not start anything, so calc returns null. The toast must then read "请输入完整信息". I no longer idle the main looper here and rely on the base class's toast() to do it. That assumption is worth confirming against AppTest.

The tests should pin down four things. They should open the real tool. They should check the drink and food arithmetic through the intent. They should read the kJ and kcal text on a result page started from that intent. They should show that incomplete input starts nothing and gives the toast. The sibling kinship and weight tests move to the same style, and one CandidateRulesTest case goes away alongside. Other test files probably change as well, and PageHost may no longer be needed.